In the all-photo history list, row backgrounds go wrong when scrolling. The last photo row is meant to show the dotted bottom background, and the first date header is meant to show its special top color. After scrolling, other rows that reuse those views keep the special background, so it turns up in the middle of the list. Each row should show the special background only at its intended position and its normal layout background everywhere else, however the list is scrolled. This keeps the history timeline looking consistent.

In `AllPhotoHistoryAdapter.getView`, the photo branch calls `setBackgroundResource(R.drawable.history_bg_with_bottom_dot)` on `holder.background` when `isBottomPosition(position)` is true. The date branch calls `setBackgroundColor` with `couples_number106` on `dateHolder.root` when `position == 0`. Neither branch has an else. The holders are stored with recycled convert views, so once a view has had the special background applied, it keeps it when it is rebound to any other position. That is the classic recycling leak behind the stray bottom-dot and top-color backgrounds.

The fix is to always set the background, reverting to the default in the non-special case. I do not want to hardcode a drawable or color for the default state, because the layout XML already defines it and could change. So I capture `getBackground()` once in each holder's constructor, when the view has just been inflated and still has its layout background. I keep it in a new `Drawable` field on both `PhotoViewHolder` and `DateViewHolder`, then restore it with `setBackgroundDrawable` in the else branches. `setBackgroundDrawable` is deprecated, but it works at the support-library-era API levels this code targets, and `setBackground` needs API 16. For symmetry I switch the top-color case to `setBackgroundDrawable(new ColorDrawable(...))`.

One edge case: `setBackgroundColor` would mutate the view's existing `ColorDrawable` in place if the background already is one. That would corrupt the cached default, so replacing the drawable outright avoids the problem. A default of null is also fine, since restoring null simply clears the background. Padding may be reset by changing the background drawable, which probably matters little here but is worth a glance. A test should scroll a list longer than one screen and check that only the last photo row has the dotted background and only position 0's date row has the top color.